In Home's setup code, the default SharedPreferences instance is held in a local named `pic`. That name suggests an image, so anyone reading the `gprs_sync` lookup is misled. The local should get a name that says it is the default preferences, and behaviour must not change.

Right now Home reads `PreferenceManager.getDefaultSharedPreferences(this)` into a local called `pic`. It then uses that local to read `gprs_sync`, with a default of true, into `send_sms`. Nothing in the surrounding code has to do with pictures. The same block also reads `utime`/`ltime` from a separate `sharedpreferences` object, so a name that clearly marks this one as the default store helps tell the two apart. I'll rename it to `defaultPrefs`. That is more descriptive than something generic like `prefs`, which could be confused with `sharedpreferences`.

The change is purely a local rename. The preference key, the default value and the assignment to `send_sms` all stay the same. The only use of `pic` in this method is the `gprs_sync` lookup, so no later line needs renaming for it to compile. No new test is required. Existing behaviour, where `send_sms` is true when `gprs_sync` was never set, should still hold.